The view-binding classes carry clutter that hand-written code would not. Each lookup casts the result of ViewBindings.findChildViewById explicitly, and each getRoot override carries a trailing comment naming the interface. The aim is to make these binding classes read like the rest of the codebase and be easier to review, without changing how binding behaves.

In ActivityMainBinding, bind looks up happyQuotes and then holiWallpaper through ViewBindings.findChildViewById. It casts each result to CardView, and if either comes back null it falls through to the error path keyed on the reused id. getRoot is marked @Override with a comment naming androidx.viewbinding.ViewBinding. The casts are probably redundant: findChildViewById looks like a generic method whose return type is inferred from the assignment target, but I still need to check its signature before relying on that. The comment repeats what the implements clause already says. I am dropping both rather than adding a wrapper helper, because the inference already does the work.

Behaviour must not change. The null checks, the lookup order, the id reassignment and the RelativeLayout cast on rootView in the constructor call all stay. The same cleanup applies to the other binding classes: ActivitySetWallpaperBinding, ItemsBinding, DataitemsBinding and the rest, so they stay consistent. A test should bind a layout that has both CardViews and get a non-null binding. It should also confirm that a missing holiWallpaper still reports that resource's name.